In ADNet, three request methods each save the reply from GPHttp.postString in a local variable named result and then return it on the next line. The variable adds nothing and clutters the code. Each method should return the call's value directly. Behaviour must stay exactly the same, including the catch that returns an empty string on error.

Three methods in ADNet follow the same pattern. The ad-info request posts to URLConfig.getUrlGmaAd() with key "data". LoadServerAdConfig posts to GlobalHelper.getUserImpl().getAdUrl() with an empty key. The logger method posts to LogUrlConfig.URL_LOGGER. Each one stores the String from GPHttp.postString in a temporary called result and returns it straight away. The temporary is never read anywhere else, so I can fold it into the return statement. Nothing about ordering or exceptions changes. If postString throws, control still goes to the same catch, which calls printStackTrace and returns "". If it returns null, the method still returns null.

I am keeping the try/catch blocks and the JSON building as they are, because the goal is only to tidy the code, not to change how errors are handled. No callers need to change, since the signatures stay the same. A test would only need to confirm that each method still returns whatever postString gives back, and still returns "" when postString throws.